The YouTube playback glue declares its base class, its adapter type bound and its overridden signatures using short, unclear type names such as c_2, f_2, g1_2, j1_2, e1.e_2 and e1.f_2. Nobody reading it can tell which Leanback glue it extends, what an action is, or what kind of presenter its row presenter override returns. Related player classes are moving to the real Leanback type names at the same time. This glue should refer to the same readable Leanback types as they do, with its behaviour unchanged, so the player code stays consistent and can be maintained.

Today PlaybackPlayerGlue extends e_2 with a type parameter bounded by e1.f_2 and casts the YouTubePlaybackController to T. Its overrides take or return c_2, f_2 and g1_2. The row presenter override casts super.f() to j1_2 so it can set the provider colour on field g. The action-update code builds an ArrayList of c_2 and pushes it into e.f through a safe cast to f_2. From what the class does, these are plainly the Leanback transport glue, player adapter, action, object adapter, row presenter and transport row presenter. The names hide that, which makes the class hard to follow next to its siblings.

The fix is to import and use the Leanback types by their real names: PlaybackTransportControlGlue as the superclass, PlayerAdapter as the bound on T, Action, ArrayObjectAdapter, PlaybackRowPresenter and PlaybackTransportRowPresenter. I am keeping the scope to type references. The override method names a, e and f, the fields e.f and g, the controller calls d.g() and d.l(), and the PlaybackControlsRow.b_2 and g_2 checks all stay as they are. Renaming those would mean changing the supertype and every other subclass together, which is a much bigger change and riskier than this one. The companion files make the matching moves. YouTubePlaybackController now extends PlayerAdapter, and PlaybackControlsGlue switches to PlaybackTransportControlGlue, Action and ArrayObjectAdapter, so the cast of the controller to T and the shared signatures should still line up.

There are a few things to watch. Each override must still match its supertype exactly, or the compiler will reject it. That includes the non-null Action parameter on a() here, while the sibling glue uses a nullable one. The cast of super.f() to PlaybackTransportRowPresenter still throws if the base ever returns a different presenter, just as the j1_2 cast does now, and I am not changing that. The ArrayObjectAdapter cast on e.f stays a safe cast, so a different adapter type still quietly skips the update. The import order ends up a little mixed, which is harmless.

A test should pin down the unchanged behaviour. The glue should construct around a YouTubePlaybackController. When d.g() is true, the flags become 7 and play/pause lands in the primary actions. When it is false, the flags are 0 and play/pause is left out. lastControlFlags should stop a repeat update while the flags are unchanged. The row presenter's colour should follow ProviderManager's current provider. Beyond that, the main check is that the whole player package compiles against the new names.